LookupTableNewWA and the other console "New" button actions each carry an identical copy of the code that gives the button its New image label. Have that label defined once for all of them, so the buttons stay consistent and a change happens in one place.

Today LookupTableNewWA extends WebAction directly and overrides getDefaultLabel to return ctx.getImage(ResourceList.COMMON_IMAGE_NEW_BUTTON). NewCatalogWA, NewWorkflowWA, NewAttributeGroupWA, NewObjectGroupWA, NewCollaborationAreaWA and NewScriptWA all repeat that same override word for word. A helper would still leave one override per class. So I'll add a package-private abstract NewWA in the gen package, extending WebAction and holding the shared getDefaultLabel, and have each of these classes extend it in place of WebAction. That matches how ContainerScriptWA gathers what the set-script actions share.

In this class that means changing the superclass, dropping the override and removing the now-unused WebAction import. The ResourceList import stays and probably still needs a check for other uses, such as getFormAndJS. NewWA's constructor takes an AustinContext, so the existing super(ctx) call should still compile, but I'll confirm it. Labels must not change. A test should check that each New action still returns the New button image as its default label.